The gift-pack (libao) history list sometimes stops paging too early. When a page from the server contains entries that are already shown, the list decides it has reached the end and shows the "no more" footer, even though more history exists. Paging should end only when the server itself returns a short page.

Right now the fetch pipeline maps each server page through mergeLibaoList, which drops entries already in historyList. The success handler then checks response.size() < 20 to decide noMore and calls requestListener.onDataLoaded("TAG"). So the count being tested is the count after duplicates are removed. A full page of 20 that overlaps the list by even one item looks like a short page. Paging then stops for good, and the footer says there is nothing more.

I want the end-of-data test to use the raw page size. I'll record libao.size() in a new field, lastPageSize, inside the map, before merging, and compare that against 20. Deduplication and adding to historyList stay the same. Another option is to carry the raw count through the stream as a pair, but a field is simpler since the loading flag already serialises requests. A test should show that a 20-item page with duplicates keeps paging on, and that a page of fewer than 20 still sets noMore.